The older sign-in screens, the e-mail/password sign-in view model and the auth screen's view model, no longer work with the current authentication handler. They still expect to observe a success, failure or password-reset outcome. They also expect to read the saved credentials, clear a failed attempt, start a sign-in from an e-mail/password request or a social network, and trigger the password-reset flow. None of that exists on the handler any more. Those screens should build and behave as before, on top of the handler's current state, without being rewritten now.

Today `AuthenticationHandler` exposes `authenticationStateFlow`, whose states are `Authenticated`, `Unauthenticated` carrying an exception, and `ResetPasswordRequired` carrying the user's e-mail. It signs in through `login(loginType, config, isAfterAccountMigration)` with an `AuthConfig` and forgets a failed attempt through `clearSession()`. The saved credentials sit behind `currentCredentialsPreferences`. The older screens, `LKSignInViewModel` among them, are written against a different vocabulary: a result type with success, error and reset-required cases, an authenticate call taking an `AuthenticationRequest`, and a way to ask for a password reset. Rewriting both view models now would widen the change a lot, since they are already being moved to `AppConfigurator` and other renamed handler calls. So I would rather add a small adapter region to the handler that translates its current state and calls into what the screens expect.

The result flow is a plain `map` over `authenticationStateFlow`, so it needs no state of its own. `Authenticated` becomes success, `Unauthenticated` becomes an error with the same, possibly null, exception, and reset-required keeps the e-mail. Resetting is simply `clearSession()`. Authenticating builds an `AuthConfig` from the request's e-mail and password and sets `activityRef` from `AppConfigurator.currentActivity`, so social logins can open their screens. It forwards the migration flag, which defaults to false. A password-reset request with a null e-mail is deliberately a no-op. Otherwise it sets `authenticationState` to `ResetPasswordRequired` so observers react. The result type is an abstract class, not sealed, so the screens' `when` blocks will need an else branch. That still needs a look when I adapt them.

Tests should pin down four things. Each handler state maps to the matching result, and the error keeps its exception. A null e-mail leaves the state untouched. A non-null e-mail emits reset-required with that e-mail. Authenticate passes the request's login and password and the migration flag through to `login`.